The Turing packet handler is cluttered with casts to ManasSkillInstance on values that already have that type, because they come from an Optional<ManasSkillInstance>. This makes the skill-ownership checks hard to read and inconsistent with the cleanup happening across the mod. I want the redundant casts gone, with behaviour left exactly as it is.

In RequestTuringPacket, storage.getSkill returns Optional<ManasSkillInstance>. Yet optionalRobot.get() is cast to ManasSkillInstance, and so is each storage.getSkill(manasSkill).get() in the mastery and temporary-skill check. Those casts change nothing at compile time or at run time. They only make the condition harder to read. The real cause is just noise. So the fix is to drop the casts and keep the calls: isPresent, getMastery() >= 0, and !isTemporarySkill(). I keep the leftover parentheses around the get() calls, so each line stays a small, checkable edit rather than a rewrite.

I leave alone the casts that do matter: (ManasSkill) on the registry lookup and (Skill) before getType and getObtainingEpCost, since those narrow a wider type. The repeated storage.getSkill lookups and the unused DAVINCI lookup could be merged, but that is a separate refactor and I don't want to mix it in. The same cast cleanup is going into the Vinci decon packet, the Akasha items, the regeneration effect and RootSkill, which also drops (Player) on its null sound argument. A compile check plus one test is enough. The test should confirm that a mastered, non-temporary, non-ultimate skill is still consumed and that robot cooldown still blocks it.